The amount-entry keyboard handling is hard to follow. Backspace calls the store's "increment" and the comma calls its "decrement", which says nothing about what those operations really do to the number being typed. Rename the store's operations so the presenter reads as what each key does.

In onKeyPressed, the presenter casts its store to DecimalNumber. BACKSPACE calls increment(), COMMA calls decrement(), and any other key goes to setDigits(key.value). In BoundedIndexState, increment() shifts a digit out at the current scale when the value is not negative. decrement() sets negative to true and moves scale to head(), which is really "start the fraction part". The names look like they come from a counter abstraction and hide that meaning, and the javadoc has to explain them in parentheses. I'd rather rename the operations to backspace() and startFraction() than add wrapper methods beside the old names. Wrappers would leave two vocabularies for the same behaviour.

The rename has to reach the DecimalNumber interface, every implementor such as BoundedIndexState, and every caller. Any other users of increment/decrement probably need a look so nothing is left calling the old names. Behaviour must stay the same. A test should check that backspace still drops the last typed digit, that comma still starts the fraction, and that the shown amount stays clamped to the limit.